Across the quiz activities, such as KeyCrops, the code still casts every findViewById result explicitly, for example to FrameLayout or TextView. At least one file also keeps an unused AdRequest import. The compiler and lint report these as redundant, and they clutter the code. The wanted outcome is clean, warning-free view lookups and imports, with behaviour left exactly as it is.

KeyCrops fetches the ad container with findViewById(R.id.ad_view_container) and casts it to FrameLayout. It fetches the search field inside the SearchView with findViewById(R.id.search_src_text) and casts it to TextView. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing and get flagged as redundant. The file also imports com.google.android.gms.ads.AdRequest. I believe this class goes unused here now, probably because the ad is requested another way, but I'll confirm that the build still compiles before I drop the import. Dropping the casts changes no runtime behaviour. A wrong view type would still fail at the assignment, just as it did under the explicit cast.

The cast on menu.findItem(...).getActionView() has to stay, because getActionView returns a plain View and the target is a SearchView. The same cleanup applies to the sibling activities: KeyCropp, KeySoils, KeyEcon, KeyExCom, KeyAnimal and ActivitySoils. In those files the lookups for toolbars, RecyclerViews, ad containers, search fields and dialog buttons all lose their redundant casts, so the codebase stays consistent. No new test is needed. A clean compile with no redundant-cast warnings, plus a quick launch confirming the banner and the search hint styling still appear, is enough.